The camera settings screen lists only recording and streaming quality, night vision, status LED, power saving and watermark, plus the remove action. Clip length, motion retrigger time, image brightness, motion sensitivity and speaker volume have screens of their own, but the list has no rows for them and the navigation host has no routes to reach them, so users cannot change these settings from here. Each of these five should get a row and open its screen, and its saved or failed banner should name the setting with the same title the row shows.

Today `CameraSettingsNavHost` builds its list from a fixed set of route-to-label pairs and turns each into a `Text` using `stringResource(label)`. The six core rows are NightVision, StatusLed, PowerSavingMode, Watermark and the two quality rows, and each has a matching `addComposable` route. Those screens are called as `CameraSub*(viewModel, back, viewModel::clearChangeSaved)`. The KDoc says clip length, retrigger time, brightness, sensitivity, speaker volume, zones and Wi-Fi are after-core, and that their rows and routes will be added here when those screens are ready. Five of them now need to be wired in. Zones and Wi-Fi stay out.

The five screens live in `com.bradalia.luna.cameras.settings.view`, so I import `CameraSubClipLength`, `CameraSubMotionRetriggerTime`, `CameraSubImageBrightness`, `CameraSubMotionDetectionSensitivity` and `CameraSubSpeakerVolume`. Their signatures differ from the core screens. They take the view model, a title string resource and the back callback, and they take no clear-saved callback. The title is what they show in their saved and failed banners. I pass the same resource to both the list row and the screen: `R.string.clip_length`, `R.string.CAMERA_SETTINGS_CHANGE_RETRIGGER_SCREEN_TITLE`, `R.string.image_brightness`, `R.string.doorbell_settings_motion_sensitivity_title` and `R.string.speaker_volume`. That way the banner always names the row the user tapped. I could let each screen hard-code its own title. Passing it in keeps the row and the banner from drifting apart, and it matches how the screens are built.

The motion sensitivity screen also needs the camera itself. The host already has a nullable `camera`, so that route composes the screen only inside `camera?.let`. When the camera has not loaded, the route shows an empty destination instead of crashing. The row is still listed in that state. Tapping it early shows nothing until the camera arrives. That seems acceptable, but it is worth checking how `camera` is populated. The other four screens take no camera and don't have this issue.

The route strings are "ClipLength", "RetriggerTime", "ImageBrightness", "MotionSensitivity" and "SpeakerVolume". They have to match exactly between the list pairs and the `addComposable` calls, because a mismatch would crash navigation at runtime rather than fail to compile. The new rows go after Watermark in the same list, so the existing row order is unchanged. I leave the StatusLed entry's literal id alone; why it uses a raw number is unclear and outside this task.

The KDoc needs updating. It should list the five screens among those the host holds, note that they show their row's title in their banners, and leave only zones and Wi-Fi as after-core. I should also check that clearing the saved state still happens for these screens. They don't receive `viewModel::clearChangeSaved`, so they probably handle it themselves, but I need to confirm that.

A test should tap each new row and assert that the matching screen opens. It should trigger a save success and a save failure on each one and check that the banner text equals the row's string. It should also confirm that the motion sensitivity route renders nothing while `camera` is null and renders the screen once it is set. The existing six rows should keep navigating as before.